The codec setters on LockClient (setOTA, setCodecSn, setCodecUuid, setCodecMasterKey, setCodecSlaveKey) can crash with a NullPointerException when they are called from one thread while another thread is uninitialising the client. Each setter checks that the dispatcher exists and then uses it, but the dispatcher can be cleared between the check and the use. The intended contract is that a call before init or after uninit only logs and drops the value. That contract should hold even when calls race with init or uninit, so no caller crashes.

Each of the five codec setters follows the same check-then-act pattern. It tests whether mDispatcher is null, logs an error and returns if it is, and otherwise reads mDispatcher a second time to forward the value. Because the field is read twice, a concurrent uninit that nulls it after the check and before the call makes the second read return null and throws. The comment on setOTA says that before init or after uninit the setters only log and drop. That promise holds only when everything runs on a single thread.

The fix I'm planning is to read mDispatcher once into a local CmdDispatcher, then do both the null check and the forwarding call through that local. A snapshot can't change under us, so the check and the use always refer to the same object. Other options would be synchronising every setter together with init and uninit, or guarding each call with a lock. Either is heavier and brings lock ordering into code that only forwards a value. The snapshot keeps the behaviour and the log messages exactly as they are.

There is an edge case to accept. If uninit runs right after the snapshot, the value goes to a dispatcher that is being torn down, which in effect drops it. That matches the documented intent. For the snapshot to reliably see a cleared field across threads, mDispatcher probably needs to be volatile, and I need to check how it is declared and where it is assigned. Other methods in the class that read mDispatcher twice probably need the same treatment. A test should call a setter repeatedly while another thread toggles init and uninit, and assert that no exception is thrown.